The activity code is cluttered with explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. Modern Android returns the type generically, so these casts are redundant noise that lint flags. The calls should be cleaner, with behaviour unchanged.

In `ChannelListActivity.onCreate`, `headerText`, `errorText`, `backButton`, `searchIcon` and `channelRecyclerView` are each assigned through an explicit cast on `findViewById`. `playbackProgress` on the next line already goes without one. Since `findViewById` is generic and infers the return type from the assignment target, the casts add nothing. The fix is simply to drop them and leave the rest of `onCreate` as it is: the layout manager setup and the `Servermanager` and `SessionManager` construction. The generic version only infers from the target, so a field declared with the wrong type would still fail with a ClassCastException at runtime. Nothing changes there.

The same cleanup belongs in the other screens that do this, such as `SearchActivity`, `SubscribedListFragment`, `UserDetailFragment` and `SettingsActivity`, so the style is consistent. Casts used inline for a method call, like `((TextView) findViewById(...)).setText`, have no assignment target to infer from, so I keep those. No behavioural test is needed. A build plus a lint pass should confirm it.